Running the swap colors action on a cell does not swap its main and alternate colors. Both colors end up equal to the old alternate color, and the main color is lost. The action should exchange the two raw color values so that each cell ends up with its colors reversed.

In SwapColorsAction, for each Cell the code calls setColor(getAltColorValue()) and then setAltColor(getColorValue()). The second read happens after the main color has already been overwritten, so it returns the new value, which is the old alt color. The alt color is therefore copied back onto itself. The existing comment even says so. The fix is the usual temporary: read getColorValue() into a local before the first set, then hand that saved value to setAltColor. I keep the raw value accessors rather than getColor(false), because the logging already uses those resolved getters and the swap should move stored values as they are.

The logging lines stay as they are and still report before and after for each side. A test should build a real cell, for example through LayeringModel.addGrid().addCell(), and set the main color to red and the alt color to blue. It then runs the action via navigate() and asserts that getColorValue() returns blue and getAltColorValue() returns red. That pins the exchange in both directions.